Deserializing a string that was written as empty gives back null, so an empty string and a null string look the same after a round trip. readString should return an empty string for a stored empty string, and keep returning null only for a stored null.

Right now readString reads the length prefix. 0 stands for null, 1 for an empty string, and any larger value is one more than the byte count. Only the branch for a prefix greater than 1 allocates a buffer and assigns s. A prefix of 1 passes the outer len > 0 check and the maxLength check, but never assigns s, so the method returns null, just as it does for 0. That loses information for any caller that treats "" and null differently.

The simplest fix is to let a prefix of 1 take the same path as longer strings. That path allocates a buffer of len - 1 bytes, which is zero here, so s is probably built as an empty string. I prefer this over a separate else branch that sets s to "", because every non-null string then goes through one path. Inside len > 0 the new condition always holds, which is harmless. I still need to check that the read and any byte-count check after it accept a zero-length buffer without throwing. A test should round-trip null, "" and a non-empty string, and expect null, "" and the original text back.